The 5G deployment graph bars are drawn at the wrong length. A bar should fill a share of the full bar span that matches its count relative to the largest count. Today a half-full count does not show a half-length bar, and larger ratios collapse to a full-length bar.

In GraphView, each guideline's position is computed as 0.87 minus the ratio (in_service / max, or waiting / max), clamped at 0. The ratio is a fraction of the whole bar, but it is subtracted directly from a span that is only 0.87 long. With max 40 and in_service 20, the ratio 0.5 puts the guideline at 0.37, not halfway along the span. Any ratio above 0.87 hits the clamp, so counts near the largest one all look like a full bar. The fix is to scale the ratio by the span: 0.87 − 0.87 × ratio. With that, a ratio of 1 lands exactly at 0, and the clamp only matters if a count ever exceeds max.

I apply the same scaling to both the active and the waiting guideline and update the comment to give 0.435 as the example. A test should check that one active site against a largest count of two gives guidePercent 0.435 on guidelineActiveBar.